The Javadoc comments on the tests in ExpanditureTest start with short labels such as "J16：", "J17：", "J18：", "J19：" and "D16：". These are followed by the plain-language description of what each test checks. The labels mean nothing to someone reading the test class, and they tie the comments to an external numbering that can drift or be renumbered. Each comment should keep only its description of the behaviour under test, so the tests read on their own. The behaviour of the tests themselves should not change.

Several test methods in ExpanditureTest carry Javadoc that opens with a code-like prefix before a full-width colon. Examples are "J16：" on tileListsExpendituresOfThePeriod, "J17：" on detailShowsAndDeletesTheRecord, "J18：" on fixedRowListsFixedExpenditures, "J19：" on addsExpenditureAndFixedExpenditure and "D16：" on longPressOnFixedExpenditureReadsTheShownRow. The text after the prefix already says what the test checks: the "支出记录" list per day and month, the detail and delete flow, the fixed-expenditure row (type 2), adding type 1 and type 2 records, and the long press that should not crash. The prefix adds only an opaque reference.

I'll strip just the prefix and the colon and leave the rest of each sentence as it is. I don't want to rephrase or rename anything, because the descriptions are accurate and the method names already match them. I'm not adding a replacement reference such as a comment or an annotation either. The purpose is that a test explains itself through its name and sentence. No code, assertions or imports change, so test results stay as they are.

Other test classes in the project probably use the same J/D numbering, and this cleanup is likely part of a wider sweep. I'll search the test tree for the pattern, a letter plus digits plus "：", so the convention goes away consistently rather than file by file. Nothing new needs testing. Afterwards I'll confirm the module still compiles and the suite runs unchanged. I'll also check that no comment in this file still starts with such a label. The methods between the ones I edit may have comments without a prefix, and those stay as they are.